When the live page is destroyed, the session's screen share provider still holds the share view the page gave it. The provider outlives the page, so it can keep a dead view alive or draw into it. Destroying the page should detach its share view from the provider. The page should also keep track of the share view it creates.

In onCreateView I create a ScreenSharePageView. When a session exists, I take the provider from MeetSessionManager and, if the provider exists, give it that view. In onDestroyView I only null my own screenShareProvider field. The provider belongs to the session and lives longer than this fragment, so it keeps pointing at a view whose fragment is gone. That probably leaks the view and its context, and frames may still go to it. Nulling my field does nothing to the provider's side. I need to call setShareView(null) on the provider before I drop my reference. I will also store the page view in the fragment's shareProvider field as soon as it is created, even when no session exists, so the fragment always knows its own view. I still need to check how that field is declared and used elsewhere.

The comment below this block says sharing is already stopped at this point. I should check that this is true, not assume it. The no-session case is already handled, because the null check on the provider skips the detach. A test should destroy the fragment's view while a session is active. It should then assert that the provider's share view is null. It should also confirm that nothing breaks when there is no session.